On the select-school screen, unfollowing a school sometimes removes the wrong row, or crashes, because the list can change between tapping and the server's reply. Also, when a reload returns no schools, the list keeps showing stale rows instead of becoming empty. The list should always drop exactly the unfollowed school and always reflect the latest load result, even an empty one.

In removeConcerns, once the server answers with code 200, the code calls selectSchoolList.remove(position) using the position captured when the request was sent. If the list was reloaded or another row was removed in the meantime, that index points at a different school or lies past the end. Either the wrong item disappears or remove throws. The schoolId passed in is the row's id (the doc comment says it is not a mechanismId), so I will search selectSchoolList for the entry whose getId() equals schoolId, remove it, and stop at the first match. If nothing matches, because a reload already dropped it, nothing is removed. I'll leave the position parameter in the signature so callers don't have to change, and update the doc comment so it no longer says removal happens at the captured position.

In the load path, notifyDataSetChanged is only called inside the non-empty branch. The list is probably cleared earlier, so an empty result never tells the adapter, and old rows stay visible. I'll move the notify call out of that branch. Tests should cover removal after the list has been reordered or shrunk, a missing id, and an empty reload clearing the view.